The once-a-second loop that tracks listened time and updates the Large widget position reads the player's playing state twice in a row. This makes the logic hard to follow. Each tick should make one playing-or-not decision that covers both the counter and the position push.

Right now the loop checks `player.isPlaying` once to add 1000 to `onlineListenedDurationMs`. It then checks it again to decide between pushing the local position and, failing that, asking `upnpCastClient` for the cast position when `GlobalSharedData.upnpConnected` is set. The behaviour is probably fine, but the `else if` hangs off the second check only. A reader has to work out that the two checks mean the same thing. In principle, two separate reads could also disagree, so the counter and the widget push could drift apart within a tick.

I'll fold both actions into one `if (player.isPlaying)` block and keep the UPnP branch as its `else if`. I prefer this to keeping two checks, because it states the intent directly and reads the player state only once per tick. Nothing else needs to change. The UPnP fallback, the `runCatching`, the millisecond conversion and the `coerceAtLeast(0L)` duration stay as they are. A test could drive a fake player and check three things. While playing, each tick adds 1000 and pushes the position. While paused and connected to UPnP, it pushes the cast position and adds nothing. While paused and not connected, it does neither.